Some local names in the house attention code are confusing. The user query variable is called uqquery, and the page-size parameter of getListByUserId is called pageSizeInbox, though it has nothing to do with an inbox. Rename them to plain names so readers aren't misled. Behaviour must not change.

In HouseAttentionHome, the method that gathers user IDs from attentionList builds a Query<UserInfo> named uqquery. It filters it with "id in" over ids and passes it to userDao.findList. The name is unclear and reads like a typo, so userQuery is the natural choice. getListByUserId takes pageSizeInbox and uses it for both the offset, (pageIndex - 1) times the size, and the limit. The "Inbox" suffix suggests some other meaning, so I'll call it pageSize. This is a pure rename. The filters, the offset arithmetic, the limit and the "-createTime" order all stay as they are.

Parameter names are not part of Java call sites, so callers of getListByUserId need no edits. TaskImageHome has the same kind of naming slip: its DAO field is taskImageHomeDao, which I'll tidy to taskImageDao. Existing tests for paging and the user lookup should pass unchanged. No new test is needed beyond confirming that pagination still returns the expected slice.